The click-callback interface nested in GlobalDialogUtil is named onGlobalClickListener, with a lowercase first letter. Java type names are expected to start with a capital, and this one reads like a method name at every call site. It should be renamed to the conventional capitalised form without changing how dialogs behave.

GlobalDialogUtil declares a nested public interface, onGlobalClickListener, with a single onClick method. Both showGlobalDialog overloads take it. GlobalDialogActivity stores it in a field and casts the object it reads back from TemporaryData under "dialog_positive_click". Callers refer to it in several ways: they import it directly, as ShareSendMailActivity and HomeFragment2 do, or write it qualified as GlobalDialogUtil.onGlobalClickListener in method signatures, anonymous classes and implementing classes. I only want to capitalise the first letter. The interface's shape stays the same. It is a source-level rename, and every reference has to move with it, or the build fails.

I am not keeping a deprecated alias under the old name. A lowercase alias would keep alive the very naming problem I am removing. Beyond ShareSendMailActivity, the places to update are AccountSwitchListener's implements clause, the variable in HomePresenter, ClockController's anonymous listener, the three HomeBindingView signatures with their overrides in HomeFragment2, and the field and cast in GlobalDialogActivity. The TemporaryData key string stays unchanged, so saving and restoring the listener keep working. Beyond a clean compile, no new test is needed. An existing check that the dialog's confirm button still calls the listener is probably enough.